The varp checks in the cooking script's tick logic are hard to read. Several comparisons wrap the result of MiscUtils.getVarp in Integer.valueOf, sometimes followed by intValue and sometimes not, before passing it to equalTo. Nearby checks such as the lessThan comparison pass the raw value. This inconsistency makes it unclear whether those calls are meant to behave differently. I want every varp comparison written the same plain way, with no change to when the startup, cooking, Grand Exchange or object-interaction steps run.

Today the script reads varps through MiscUtils.getVarp and compares them with small helpers. The lessThan check on ints[0] passes the value straight through. Three equalTo checks wrap it as Integer.valueOf(...).intValue(): the cooking-level gate and the two checks on ints[5]. One equalTo check, the one gating the Grand Exchange branch, wraps it in Integer.valueOf alone and so hands over a boxed Integer. Boxing and then immediately unboxing adds nothing. The lone boxed argument is the part that worries me, because a reader cannot tell whether it is deliberate.

My plan is to pass getVarp's result directly to equalTo in all four places, matching how lessThan is already called. The other option the code hints at is to add intValue to the odd one out. That would still leave the redundant wrapping everywhere, so removing it is simpler and reads the same as the lessThan line.

Before I do this I need to confirm the signature of equalTo. If it takes two ints, the boxed Integer was simply auto-unboxed and nothing changes. If there is also an Object or Integer overload, the boxed call may have been resolving to a different method, for example one using reference or equals semantics, and switching to a primitive would change behaviour. I also need to check that getVarp returns a primitive int rather than something nullable. A useful test would stub the varp value both equal to and different from ints[1] and ints[3]. It should then assert that CookingBot.tick, the Grand Exchange branch and the object interaction fire under the same conditions as before.